The generated serializer classes refer to the element serializer type by the unclear name mw4. It appears in the return type of a(), the arrays built there, and every cast of a lazily resolved child serializer passed to the encoder or decoder. A reader can't tell that these values are serializers without tracing the type elsewhere. We want these serializer classes, including the one for publish intelligence run items, to use the readable KSerializer name consistently. Behaviour should not change: same element order, same nullable wrapping, same read and write calls.

In this serializer, a() returns an mw4 array whose positions follow element indices. run_id uses vj9.a directly, the other strings are wrapped in j5a.y, outcome comes from lazySerializers[3], and places uses the places serializer wrapped in j5a.y. The decode path reads outcome with x and a cast of lazySerializers[3] to mw4. The encode path writes it with s and the same cast. Apart from outcome's element serializer, none of the other fields needs a cast, so the type name only appears in the a() signature, the array declaration and creation, the cast of lazySerializers[3] inside that array, and those two casts.

The fix is a rename of the type at its uses, done the same way across the sibling serializers (AssistantQuotaProblemSerializer, ListPipelineWorkers200ResponseSerializer, RecentSearchSerializer, PlanRulesInputSerializer and others). I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place. For the rename to compile, KSerializer has to resolve to the same type mw4 named, and the np3 interface's a() presumably needs its declared return type updated too. That still needs a look, along with imports in each file. The decoder and encoder method signatures (x, s, j, v) must accept KSerializer, or the casts won't type-check.

Edge cases are limited because runtime behaviour is untouched. The array order, the j5a.y wrapping, and the x/s pairing for index 3 that the existing comment asks to keep all stay as they are. I'll keep that comment. A test should round-trip an item with outcome set and with the nullable fields null. It should also confirm that a() still returns seven serializers in index order, so that any accidental reordering or loss of the nullable wrapping during the edit is caught.